The player's counter that goes up each time the player jumps is called `fallCount`. The name reads as if it counts falls, which confuses anyone who reads it or writes tests against it. The field should carry a name that says it counts jumps.

In Player, `fallCount` is reset to zero alongside the other counters. It is incremented in two places. One is the normal jump from the ground, where velocityY drops by 450 and the state becomes JUMPING. The other is the branch that sets LANDING and picks a jump sound. Nothing increments it on a fall, so the name misleads. I want to rename it `jumpCount` and leave the behaviour as it is. I prefer a plain rename over adding a separate jump counter, because a second counter would duplicate the same increments. The same cleanup pass also gives clearer names to other fields, such as `tickCount` becoming `tutorial` in GameScreen and RunTest.

Every reader of the field has to follow the rename. That includes the PlayerTest assertions after a jump press and after the roll-then-jump, which expect 1 and then 2. It also includes the RunTest jump helper and its "space jumps" check. The tests should keep pinning the same counts under the new name, so that a single press still yields exactly one jump. I should search the rest of the project for remaining `fallCount` uses.